The genres picker screen no longer builds against the rest of the app. The chip listener classes it uses have moved out of the old top-level `listeners` package into `app.listeners`, under different names. The base fragment now exposes its Gson instance differently. The red/green chip view's state is read and applied in a different form. Some other code may also need to reach the picker's dialog listener from outside the fragment. The screen should compile again and work as before: saving and restoring the picked green and red genres, saving each chip's state, and showing the two fixed offer chips.

Today the fragment imports `ActionChipListeners`, `HaremChipListeners`, `HentaiChipListeners` and `HistoricalChipListeners` from a bare `listeners` package. It reads `it.state` on each `ChipXRedGreenView`, calls `gson()` as a function, and calls `applyState(state = ...)` with a named argument. `storeGenres` runs through `allChipViews` and adds each GREEN chip's text to `greenGenres` and each RED one's to `redGenres`. It serialises both lists with a `TypeToken<List<String>>` into `KEY_GENRES_GREEN` and `KEY_GENRES_RED`. It writes one Int per entry of `chips` into `KEY_GENRES_VIEWS_STATES`. `onViewCreated` reads that Int list back, falls back to an empty list when Gson returns null, and applies the states by index when the list is not empty.

The cause is outside this file. The chip listeners now live in `app.listeners`, under names like `ChipClickDispatcherD`, `ChipClickDispatcher2`, `ChipClickDispatcherB` and `ChipClickDispatcherC`. The other fragments in this migration switch from `gson()` to a `gson` property, and `TabMenuFragment` and the new `WebAuthFragment` already use that form. The chip view now appears to expose `getState()` as a function rather than a Kotlin property. I infer that from the call sites I have to write, and the view class itself still needs a look. Its `applyState` parameter probably no longer takes the name `state`, so I pass the value positionally.

For the listener imports, I could rename every use in the body to the new class names. Instead I import each new class under an alias that keeps the old name: `ChipClickDispatcherD as ActionChipListeners`, `ChipClickDispatcher2 as HaremChipListeners`, and so on. `TabMenuFragment` does the same with `NavigationClickListener as FragmentClickListener`. With aliases, the chip wiring lower in `onViewCreated` stays untouched and the change stays small. The existing imports of `ChipClickDispatcher` and `GenreChipClickListener` from `app.listeners` stay as they are. I need to check that `ChipClickDispatcher2` and the lettered ones really cover the same chips the old classes did, because the new names say nothing about harem, hentai or historical.

`GenresPickerDialogListener` is a private nested class. I make it public so code outside the fragment can build it. That is probably one of the `app.listeners` dispatchers, or whatever shows the dialog with buttons 3 and 4. Its option handlers do not change.

Behaviour must not change. The saved keys, the `TypeToken` types, and the GREEN/RED comparisons stay as they are. The two offer chips, `btn_offer_chip_red` and `btn_offer_chip_green`, still get fixed RED and GREEN and are never saved. Restore still runs only when `states` is not empty and still indexes with `states.get(i)`. That means a stored list shorter than `chips` would still throw. I am not changing that here, but anyone touching the chip array should know it. `getState()` has to return the same Int constants that `ChipXRedGreenView.GREEN` and `RED` compare against. Otherwise the green and red lists would come out empty without any error.

A test should cover a full round trip. Set a few chips to GREEN, RED and a third state, and trigger the back press so `storeGenres` runs. Then check that `KEY_GENRES_GREEN` and `KEY_GENRES_RED` hold exactly the matching chip texts, and that `KEY_GENRES_VIEWS_STATES` has one entry per chip in `chips` order. Recreate the view and check that each chip comes back in its saved state. Check that the offer chips are RED and GREEN whatever was stored. Finally, check that clicking a harem, hentai, historical or action chip still reaches the handler it reached before the move.